In the live TV screen, picking a channel immediately replaces the whole channel list with the full player, and backing out stops the stream. That makes browsing channels slow and disorienting. What is wanted instead: while on the live screen, a chosen channel plays in a small preview area next to the list, which can be stopped or expanded to the full player. From the full player, minimizing a live channel should return to the live screen with the channel still playing in the preview. Leaving the live screen should stop a previewing stream.

Today, when a live channel is selected, the window records `liveRow` and calls `startPlayback(playback, "live")`, which switches to the player card and renders into the single `video` canvas. `navigateBack` from "player" always stops playback and returns to `playerReturn`, and from "live" it just shows "landing". The overlay is configured with `canMinimize = false`, and its `minimize()` action is wired to `navigateBack()`, so minimize never yields anything but a full stop. There is no place in the live screen that can hold video.

The core need is a second render target. `open` calls `VideoHandle.prepare(video)` unconditionally, so I introduce a `preview` Canvas and a mutable `surface` reference that `open` prepares instead. I place the preview canvas into `live.previewSlot` with a BorderLayout when building the cards. `startPlayback` resets `surface` to `video`; a separate preview start routine stops the session, sets `playback`, points `surface` at `preview`, clears `lastSnapshot` and `tracks`, clears any preview message, and defers `open` via `invokeLater` like the normal path. I keep it separate rather than adding a flag to `startPlayback`, because that function does a lot of overlay setup and card switching that has no meaning for the preview.

The channel-selection branch decides by `currentScreen`: on "live" it shows the preview for the row and starts the preview; otherwise it keeps the full player path. Expanding asks `controller.admit` for the current entry again and starts normal playback, so the stream restarts on the big canvas; moving a live native handle between canvases is more fragile than just reopening. Minimizing does the reverse: only if there is a `liveRow`, a non-vod `playback`, and `playerReturn == "live"`, otherwise it falls back to `navigateBack`. It leaves fullscreen first, shows "live", shows and marks the row in the preview, and re-admits into the preview. The overlay's `minimize()` goes to this, and `canMinimize` becomes true only for non-vod playback returning to live. `navigateBack` from the player follows the same rule, so back from a live channel opened from the live screen minimizes instead of stopping.

Leaving the live screen, via back or the screen's own back callback, must stop a preview stream; otherwise audio keeps playing on the landing page. I only stop when `surface === preview`, then hide the preview and show "landing". The live screen also gets a stop callback that stops playback and hides the preview. Because the callbacks reference `live` itself, the property needs an explicit `LiveScreen` type.

Errors need a visible home: `playbackFailed` updates the overlay, which is not visible during preview, so when the surface is the preview I also push the translated message to `live.previewMessage`. This relies on `LiveScreen` having `previewSlot`, `showPreview`, `hidePreview`, `markPreview`, `previewMessage` and the two new callbacks; those need checking or adding there.

Edge cases worth tests: `admit` returning null on expand or minimize, in which case nothing starts; minimize while fullscreen; VOD playback must never minimize; selecting a channel from elsewhere (e.g. favorites on home) still opens the full player; leaving live stops only preview streams. A test should pin that `open` renders into the preview canvas after a live-screen selection and into `video` after expand.